The points-mall tests are flaky and do not check enough. After an order is committed, the purchase test only waits until the user's score drops by 60. That can happen before the server's answer reaches the screen. It also never checks that the mall grid shows the reduced stock. The category and search test never checks that the grid reloads when a delivery is confirmed. The search steps also stumble over tap throttling, keyboard focus and picking the wrong fragment. We want these tests to fail only on real regressions and to cover the stock refresh.

In the purchase test, the check after confirming the order waits on score(3) == before - 60. The points can be deducted in the store before the commit screen has handled the response. So the test can move on to OrderDetailActivity and lastOrder while the flow is still running. The screen finishing is a better signal, because it only finishes once the answer has arrived. I'll wait on commit::isFinishing and then assert the score exactly. The same test already checks that the stored commodity 102 has remain equal to stock - 2, but nothing confirms the user sees it. The grid probably reloads on a ProductNumberChangeEvent, so I'll wait for a row reading "剩余" + (stock - 2) + "个".

The category test has a similar gap. The grid is believed to reload when the app receives a "success" broadcast, as it does after a confirmed delivery. I'll set remain on commodity 101 to 7 in the store, send an Intent("success") from the application, and wait for "剩余7个" in the all grid. This runs before the category popup is opened, so the later filtering steps still start from a loaded grid.

The search part has three problems. First, the screens ignore a repeated tap that comes within a short window after the previous one. The tap on integral_search is followed immediately by the tap on search_commit, so I'll sleep 400 ms between them, as the test already does elsewhere. Second, input.requestFocus() does not set what Robolectric's getCurrentFocus returns. The search probably reads its keyword through the focused view, so shadowOf(search).setCurrentFocus(input) is the reliable way to mark the field as being typed in. Third, getFragments().get(0) depends on the order in which fragments were added, and other fragments may be attached. Looking the fragment up with findFragmentById on integral_fragment_container names exactly the results list.

The tests should pin down several things. The score after commit must equal before - 60 once the screen is finishing. Both grids must show the new remaining count after a stock change. An empty keyword must give "关键词不能为空". Searching "耳机" must give exactly one row, "蓝牙耳机". Other suites share this tap-throttling issue and get similar waits. I still need to check that the "success" broadcast receiver is registered while the mall is open.